The list adapters in the event screen all name their TextView local "t1", and in the event-row adapter the same variable is reassigned to point at the name, memo and hall views one after another. The name says nothing about what it holds and suggests there might be a t2 somewhere, which makes these getView methods harder to read and review. Give the variable a descriptive name everywhere it appears in these adapters. Nothing the user sees should change: every row must show the same text, background and hall name as it does today.

Each adapter's getView in this activity looks up a view by id and fills its text through a local called t1. The mask-coloured row adapter, the plain string adapter and the hall adapter each do this once for R.id.name. The event adapter does it three times on one variable. It fills R.id.name with item.name, then R.id.memo with the value built by the switch on item.type, then R.id.hall with hallName. That hall name is read from prefs under "hall" + item.hallId + "_name", except when the hall id is 0. There is no bug here, only a name that hides what it holds.

I'll rename t1 to textView in all four adapters. I'm keeping the single reassigned variable in the event adapter and not splitting it into three locals such as nameView, memoView and hallView. Splitting would be more descriptive, but it changes the method's shape more than a pure rename should, and "textView" is still accurate at every point because the variable always holds some TextView. The casts, the findViewById ids and the setText arguments stay exactly as they are. That includes this.rows.get(position), row, item.name, value and hallName, so behaviour cannot shift. The rename is local to each method, so nothing outside these methods refers to t1 and no other file needs touching. I still need to check that no other local or field named textView already exists in these methods, so the new name doesn't shadow or collide with anything.

Since this is behaviour-neutral, the check is that the code compiles and that each list still renders as before. Row text should match the backing data, the memo should follow item.type, and the hall column should stay empty for hall id 0 and show the stored name otherwise. Any existing UI or adapter test should pass unchanged.